The blur helper and the Lollipop check in the shared `grdroid` utilities are changing shape: the blur transformation now lives with the shared utilities, and `isNotLollipop` becomes a property. The related-articles adapter must be updated so it builds again, keeping the blurred pleca image on the same devices.

Today the related-items adapter imports `BlurTransformation` from the app's own `com.tallevel.cancha.utils` package and calls `Utilities.isNotLollipop()` as a function. When a pleca title is set, it either loads `mPlecaUrlImg` through Picasso with fit, centerCrop and the blur transform into the view, or just writes a log line. The shared `grdroid` utilities probably now expose `isNotLollipop` as a Kotlin property, and the blur transformation comes from `com.tallevel.grdroid.utilerias`. So the adapter has to follow.

Two edits cover it. I point the import at `com.tallevel.grdroid.utilerias.BlurTransformation` and read `isNotLollipop` without parentheses. The branch logic, the Picasso chain and the constructor argument, `vh.imgRel?.context`, all stay the same. Whether the relocated class still accepts a nullable context still needs a look. Whether the old app-level class is still used elsewhere also needs checking before anyone deletes it. A test should pin down that the blur transform is applied only when `isNotLollipop` is true and the title is non-empty, and that otherwise only the log line is written.